The trip detail pager screen no longer fits the shared view-binding helpers and the renamed pager state, so it breaks while the comment list screen has already been updated. The pager should read its state the same way the other screens now do. The delete icon, the favourite star and the page selection must behave exactly as they do today.

Right now the pager UI binds through selectors that run with the state as receiver. Examples are `visibleBy = { selectedItemDownloaded == true }`, `observe({ currentTrip }, { favoriteUpdating })`, the three-way observe over templateIds, templates and selectedItemId, and `withStateValue({ currentPosition })`. The binding helpers have probably moved to selectors that take the state as a plain parameter, because TripCommentListUI already uses `isVisibleBy = { it.hasError }` and `observe({ it.comments }, ...)`. The view model also now writes templateIds, selectedItemId, currentPosition, selectedItemDownloaded and favoriteUpdating instead of the old tripIds, selectedId, position, hasTrip and isFavoriteLoading. That view model also drops its separate Delete event branch, so I need to confirm the Delete event this UI sends is still handled somewhere. The pager UI already uses the new field names, so the only work here is the selector form. I'll switch each selector to `it.` access and rename visibleBy to isVisibleBy. I won't keep a receiver-style wrapper, because two styles side by side would only confuse the next reader.

The semantics must not drift. A null selectedItemDownloaded still has to hide the delete icon, so the selector stays `== true` and not a non-null assertion. The star still depends on both currentTrip and favoriteUpdating. A saved currentPosition still wins over the lookup by selectedItemId. A test should pin down all three. The delete icon shows only for true, not for null or false. The star is hidden with no trip and while a favourite update is running. The pager opens on the saved position when there is one and on the index of selectedItemId when there isn't.